In the post form activity, the constant that holds the endpoint for saving a post is named as if it sent an SMS, although its value is the savePost action. The misleading name should be corrected so the code says what it actually does and readers are not confused.

PostFormActivity declares a static String SEND_SMS_URL whose value is "appController.do?savePost". The form's submit handler concatenates CommunicationUtil.SUFFIX_URL with it and passes the result to ToNextCommitAsyncTask, together with the params map, the activity, true, and BbsPostListActivity.class. The name likely comes from copying another screen that really did send SMS. The value and behaviour are correct; only the name misleads. So I rename it to SAVE_POST_URL and leave the string untouched, rather than inlining the literal or moving it into CommunicationUtil, which would grow the change for no benefit.

The field has default package visibility and is static, so another class in the same package could reference PostFormActivity.SEND_SMS_URL. I believe nothing does, but I still need to search the project before renaming. Within this class the only use is the task construction, which I update as well. Runtime behaviour is unchanged, so a compile and a quick check that saving a post still reaches the same endpoint is enough.